The binding classes, StepperBinding among them, can't be created from a layout on their own. Today a caller has no standard way to inflate one from a LayoutInflater or to attach one to an existing view. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so fragments, adapters and other callers can obtain bindings without repeating boilerplate.

StepperBinding is an abstract ViewDataBinding. It exposes setters for title, valueSource and color, but no static factory. Every caller that needs one has to pick the layout resource and cast the result of the data binding utilities by hand, which is easy to get wrong. The same gap exists across the other bindings: ItemBinding, ShopBinding, PagerBinding and the rest. So I'll apply one shape to all of them. That shape is an inflate taking inflater, root and attachToRoot, a one-argument inflate that neither attaches nor uses a root, and a bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component.

StepperBinding goes with R.layout.basket_persons_option. The names don't obviously match, so I need to confirm that layout really produces this binding class. Otherwise the cast in bind will fail at runtime. The other classes need the same check against their layouts. A test should inflate each binding and assert the returned type. It should also call bind on a view from the matching layout to confirm the cast holds.